The test classes carry labels like "Job 7" and "Issue 10" in their Javadoc and comments. These point to an outside numbering scheme that readers of the code cannot look up. The descriptions should stand on their own and say what each test covers, without those references.

In DownloadTest the class Javadoc begins with "Job 7:", and the Javadoc on magazineAddedOnRefreshDownloads begins with "Issue 10:". The other test classes do the same. PushTest, ListsTest and LoginTest open their Javadoc with "Job N:". MainActivityTest puts a bare "// Job N" line above almost every test. These numbers refer to something outside the code, so to someone reading the tests they are noise, and they will mislead once that list changes. The rest of each comment already says what the test checks.

I'll remove only the prefix and capitalise the first word that follows, so "Job 7: the download button…" becomes "The download button…". The lone "// Job N" comments carry nothing else, so I'll delete them outright instead of turning them into descriptions; the test method names already describe the behaviour. No code or test logic changes, so I only need the tests to compile and run as before.